In the wallet page's withdraw flow, both prompts are held in locals named dialog0: the real-name verification prompt and the "set a payment password first" prompt. The name says nothing about which prompt is meant, and the button callbacks also take a parameter called dialog, which makes the handlers hard to follow. Give the two locals names that say what each prompt is. Behaviour, texts and button actions stay exactly as they are.

The withdraw click handler in MyWalletPage has two branches, and each builds its own IosDialog in a local called dialog0. In the identity branch, dialog0 is final and carries "以后再说" on the left. Its right button, "马上去认证", starts AuthStatusRequest.fetchAuthStatus and then dismisses. In the payment-password branch, used when getPayPass() is 0, a second non-final dialog0 gets a "设置密码" button that dismisses and starts an activity. The two branches share a name with nothing to tell them apart, and each OnClick receives its own IosDialog parameter called dialog. A reader has to stop and work out which object is which.

I'll rename the first local to verifyDialog and the second to setPwdDialog, naming each after its purpose. Changing the callback parameter instead would be the wrong end: dialog inside OnClick correctly means the dialog that was clicked. The same cleanup of numbered names is going through other classes, for example orderId1 in PayPasswordDialog and listener3 in CompleteBankCardFragment, so this page follows the same approach.

The two locals sit in separate branches of the if/else, so the new names cannot clash with each other or with the callback parameters. I'll keep the final modifier on verifyDialog as it is now and leave setPwdDialog non-final. The callbacks use only their own dialog parameter, so neither anonymous class captures the outer local. Every reference, including the setLeftText, setRightButton and show calls, has to follow the rename, or the code won't compile. Nothing changes at runtime, so a test only needs to confirm that both prompts still appear under the same conditions with the same texts and actions.